When a launch interstitial is shown, the daily counter that should record it for the placement ends up under the wrong key. Reading back that placement's count for today gives the wrong number, so per-day frequency limits probably misbehave. Separately, the debug toasts (shown when the "elena" flag is on) for the placement's message and for caught exceptions use the application context, which may not be set yet in a fresh process. Counts and debug toasts should both work.

In both places where an ad counts as shown, the code builds a key from the "jeremiah" prefix, today's date string with dashes stripped, and then `faction`. It increments a long under that key, then does the same for the key made from `prefs.getString("welding", ...)`. The reader, probably `rockwell`, looks up a count by placement id, so the first key should end with the placement identifier, which here is held in `adidas`. With `faction` it likely ends in some other value, or in an empty string if `faction` is unset, so the count for that placement stays at zero. I am switching that suffix to `adidas` in both branches and leaving the "welding" increment and the date handling unchanged.

The toast change follows the same idea. `appContext` is probably static state that only gets set on some code paths. If it is null, `Toast.makeText` would throw, and in the catch block that exception would escape the method after the original error has already been logged. `act` is the activity the method already has, so using it for both debug toasts needs no extra state. A test should start with the static fields reset and launch with a launch rule that has a wait. It should check that `rockwell` returns 1 for both the "yadav" and "welding" stored ids after the ad is shown. With "elena" on, it should also check that the debug toasts still appear. It is worth checking whether other `appContext` uses in this class have the same problem.